PicsDetailFragment still calls the support library and Fresco through single-letter method names: a, b and c on the ViewPager, the Drawee hierarchy and its pager adapter. Nobody reading it can tell which listener is registered or which adapter callbacks are overridden, and it breaks against any library build that exposes the real API names. It should use the documented ViewPager, PagerAdapter and GenericDraweeHierarchy methods, and its behaviour should not change.

Right now the fragment registers itself on the pager with viewPager.a(this), sets the placeholder with hierarchy.a(cacheDrawable, hierarchy.c()), and its adapter overrides b(ViewGroup) and a(ViewGroup, int, Object). Reading the calls against the support and Fresco APIs, these are addOnPageChangeListener, setPlaceholderImage with getActualImageScaleType, finishUpdate and destroyItem. The same renaming is happening in FriendsHomeFragment, FriendsPagerAdapter and ImagesFragment, so I follow that mapping here to keep one vocabulary across the project.

I rename in place and leave the logic as it is. finishUpdate keeps swallowing the NullPointerException from super.finishUpdate, and destroyItem stays empty so pages are never torn down. That matches today's behaviour even though both are debatable. If this class implements ViewPager.e, that declaration probably has to become OnPageChangeListener too, and its a/b callbacks need renaming to onPageScrolled, onPageSelected and onPageScrollStateChanged. That still needs a look. The @Override annotations catch only override names that match no superclass method when compiling. A test should check that swiping fires the fragment's page-selected callback, and that a cached drawable shows as the placeholder while the actual image's scale type stays as it was.